The sound flag in GameUtil is called `muted`, but every caller plays or resumes music when it is true. Anyone reading or editing the audio logic will assume the opposite meaning. The flag needs a name that says what true means, with sound behaviour unchanged.

In GameCanvas, a true `GameUtil.muted` leads to `stopSound` when the canvas is hidden and to `replaySound` on show or when an exit prompt is dismissed. The same holds elsewhere: StoryScene, GameMain and `Battle.runBattle` start looped tracks only when the flag is true. StoryScene even carries a comment noting that music starts only when muted is true. In practice the flag means "sound enabled", so its name is backwards.

I'm renaming the field instead of inverting its value and every check, because the rename keeps runtime behaviour the same and changes no conditions, including the default of false. All uses need updating: the GameCanvas checks, StoryScene and its comment, GameMain and Battle. Battle's doc comment still talks about a "mute flag" and probably needs rewording too. Whatever writes the flag, such as a settings menu, still needs a look. A test should pin down that music plays only when the flag is true.